In the category picker screen, when I type in the search box and the list is filtered, the wrong row shows as selected, or the selection points past the end of the shorter list. And when the chosen category is no longer in the filtered results, an old position still lingers from an earlier search. The highlighted row should always be the chosen category within the list that is currently displayed, or nothing at all.

In three places in `SelectCategoryListActivity` the code filters `dataList` by checking whether each bean's name contains the search text. It collects the matches into `listData` and, when a bean's id equals `cateId`, sets `currentPosition` to `index`. That `index` comes from `forEachIndexed` over the full, unfiltered `dataList`. `currentPosition` is probably used as a position into the adapter that shows `listData`, so any filtering that drops earlier items moves the highlight onto the wrong row. It can also point beyond the filtered list. A second problem is that `currentPosition` is never cleared before the loop. If the selected category doesn't match the new search, the value from an earlier pass stays in place.

The fix is to record `listData.size` just before appending the matching bean, which is its index in the filtered list. I also reset `currentPosition` to -1 before each loop so that "not present" reads as no selection. I'm keeping the existing loop structure and not reworking it into something like `filter` plus `indexOfFirst`, since all three copies share the same shape. I still need to check that the consumers of `currentPosition` handle -1 correctly. A test should filter so that the selected item sits after some removed items and assert the adjusted position. It should also filter the selected item out and assert -1.